When a last-minute deal's countdown reaches zero, the item should switch from "starts in" to "ends in" exactly once, and stop at 00:00:00 once the sale has ended. Today the end countdown can restart on its own, so the timer may never settle on zero.

At attach time the code reads the system time into diff. It then counts down either to btime, if the sale has not started, or to etime. In onFinish it zeroes the three digit views. It re-runs onViewAttachedToWindow only when holder.countDownTimer is still this timer and a fresh TimeUtils.getSysTime() is before etime. That re-check is the weak point. It asks whether the sale is still running, not which phase just ended. When the end countdown finishes, the system time can probably still read slightly before etime because of tick rounding or a time offset. The holder then re-attaches with a near-zero countdown and can repeat this.

I will capture a final toStart flag, diff < btime, when the timer is built. onFinish will re-attach only when the timer that finished was the pre-start one. The next attach computes diff again, so once btime has passed it counts to etime, and that timer's onFinish leaves the zeros in place. Inside the anonymous timer, a plain onViewAttachedToWindow call still resolves to the adapter's method. I am dropping the holder.countDownTimer == this guard because attach already cancels any previous timer. It still needs a look whether anything else reassigns that field without cancelling the old timer.

One edge case remains. If the pre-start timer fires just before btime, the re-attach can still take the pre-start branch once more with a tiny countdown. A test should fake the time before btime and check that finishing triggers exactly one re-attach into the end countdown. It should also check that finishing the end countdown leaves "00" in tv_h, tv_m and tv_s with no further attach.